The order list screen no longer builds because its base swipe fragment and its adapter now expose the content layout and the loading state as methods, not properties. Update the screen so it builds again and paging behaves as before.

OrderListFragment reads the adapter's loading state as a property in two places. One is when the view model reports it has finished loading, where hideProgress runs only if a progress row is showing. The other is onScrolledToBottom, which calls loadNextPage only when nothing is loading. It also supplies its layout by overriding a contentResId property from BaseServiceSwipeFragment. Those members are probably now declared as methods, so the property access and the property override no longer resolve. A property cannot override a function, and some accessor-name trick in this file would not help, so I override the function and call isLoading() directly.

The conditions must keep their exact sense. Progress is hidden only while loading, so FinishedLoading after a first-page load leaves the list alone. A next page is requested only while not loading, so repeated bottom events keep a single request in flight. Other subclasses of the base fragment and other users of the adapter probably need the same update, which I still need to check. Tests should confirm three things: the fragment inflates order_list_fragment, repeated scroll-to-bottom events during a load trigger one loadNextPage, and hideProgress is not called when no progress row is showing.